Bottom sheets and drop-down popups cap their height as a fraction of the screen, but each one measures the screen through a different ScreenUtils helper. The caps should be measured consistently, against the window the popup actually appears in, so sheets fit properly everywhere.

In this popup, getMaxHeight returns ScreenUtils.getScreenHeight(context) * 0.65f. The same pattern appears across many popups, with ratios from 0.55f to 1.0f. The ScreenUtils import comes from a different package almost every time, such as util.screen, display, lib.popup.base.util and lib.screen.base.util. So the caps probably don't measure the same thing on every device. Physical screen height can also be larger than the window, for example in split-screen or with system bars, so a percentage of it could overshoot the visible area.

These popups already extend XPopup base classes like BottomPopupView and PartShadowPopupView. I'll use XPopupUtils.getWindowHeight(context), so the measurement matches the library that lays them out. Standardising on one of the scattered ScreenUtils instead would keep the screen-versus-window mismatch.

Each ratio stays as it is, and the 1.0f sheet simply becomes full window height. The example pixel figures in comments still speak of screen height, so they need a look. I also need to check each file for any other ScreenUtils call before dropping the import.

A test should check that getMaxHeight equals the stated fraction of the window height, including when the window is shorter than the screen.